Push notifications do not reach the React Native side on Android. A notification from Umeng should give JS the same event an FCM message gives, with the notification's extra fields as the message list. The app should also fetch an FCM token at startup on devices that have Google Play services. Today a gateway alert such as "door opened" never shows in the app.

At present the application's onCreate only initialises SoLoader. Nothing hands Umeng's PushAgent our message handler, so a Umeng notification goes to the SDK's default handling and never reaches JS. FirebaseManager.init is not called at all. When I look at it, its guard is also inverted: it calls getToken_2 only when isGoolgePlayServiceAvailable returns false, which is the one case where token fetch cannot work. I am flipping that condition in FirebaseManager.

In onCreate I get MyUmengMessageHandler, give it a callback, and register it with PushAgent.setMessageHandler. The callback turns uMessage.extra into a JSONObject with fastjson's JSON.toJSON, converts it to a WritableMap with JsonUtil.convertJsonToMap, and puts it under "msglist". It then emits gw_msgApnsCallback through the RCTDeviceEventEmitter of getReactContext(). That is the event name JS already receives for FCM, so JS needs no new listener. After that I call FirebaseManager.init. One edge case needs a look: a notification can arrive before the React context exists, and then getReactContext() probably returns null.

Two tests should cover this. The first feeds a Umeng message through PushAgent's registered handler and expects exactly one emit of gw_msgApnsCallback with msglist={deviceId=gw-02}. The second checks that the token is logged as unavailable without Play services, and that one token is fetched once Play services are installed.